The analytics adapter's constructor names its player parameter E3Player. That name is unclear and capitalized like a type. It does not say what the argument must be, even though the constructor casts it to ExoPlayer. Callers and maintainers need a clear, conventional parameter name.

Right now the DemoPlayerAnalyticsInterface constructor takes a PlayerStateManager and an Object called E3Player. It returns early with an error log if either argument is null. Otherwise it casts E3Player to ExoPlayer, stores it in mPlayer, and keeps the state manager in mStateManager. The name E3Player is not lowerCamelCase, and it hides the real expectation, which is an ExoPlayer instance. I am renaming the parameter to exoPlayer in the signature, in the null check and at the cast.

I am not changing the declared type from Object to ExoPlayer. That would break existing callers, and this is meant to be a rename only. Behaviour stays the same. The null checks, their log messages, the cast and setPlayerVersion("1.5.11") are untouched. Java callers pass arguments by position, so the new name needs no changes elsewhere. A test only needs to confirm that construction with a valid player, or with null arguments, still behaves as before.